Two problems in the app. With GPRS roaming allowed in the user settings, data use is still blocked whenever the device is outside the border: the current position, even one with no fix, is still checked. Roaming permission should allow data wherever the user is. Also, on MicroEmulator 2.0.4 the "please wait" info alert fails to appear at all. It should still show there, without a progress indicator.

The check in AppController that decides whether data may be used reads "user.roaming.gprs" only to choose which position to test. When roaming is off and getCurrentCoordinate does not return 1, it tests the stored last-known coordinate. In every other case it tests the current coordinate against connectionManager.containsPoint. So enabling roaming never permits data by itself. It only forces the current position to be tested, even with no fix. The fix is to make roaming allowed return true at once. When it is off, the existing rule stays: use the last-known position without a fix, otherwise the current one. Because of short-circuiting, getCurrentCoordinate is then not called at all when roaming is allowed. That looks harmless, since current is only used inside this check. A test should cover roaming on outside the border, roaming off with and without a fix, and the last-known fallback.

For the alert, setIndicator with a non-interactive Gauge throws IllegalArgumentException on MicroEmulator 2.0.4. That aborts the method before showAlertThen, so the runnable never runs. I catch that exception around the setIndicator call only, so the alert and the follow-up action still proceed without the indicator. I leave real devices unchanged.